Constructors and factory methods that take an XmlElement call it by several names: caller, selector or reader. The parameter is the XML definition being parsed, not a caller or a reader, so the names mislead. Every such parameter should be called element.

Margins takes an XmlElement named caller. It reads @margin-all with a default of 0, seeds all four margins from that value, then lets @margin-top, @margin-left, @margin-right and @margin-bottom override each one. The name caller suggests the object that invoked the constructor, but it is the XML node being parsed. GuiComponent, EventHandler and LineComponent use the same name. The action classes and factories use selector. The createElement overrides in ShimElement, PanelElement and WindowElement use reader. I am renaming them all to element, which matches the element type and what the parameter holds.

This is a rename only. Parameter names in Java are not part of any signature, so no caller breaks and behavior does not change. Within each method every use has to follow, including the @param tag on the abstract createElement. I should check that no local or field named element already exists in these bodies. A test is hardly needed. The existing margin and component parsing tests should still pass, for example that @margin-all seeds the margins and a side-specific attribute overrides it.